Several fragments, including EditVoicePromptFragment, declare their navController with an opaque project type, n_2, from app.common. The field should be typed as the standard Jetpack Navigation controller, so navigation code reads clearly and works with the library's own APIs without an unclear in-house wrapper in between.

Right now EditVoicePromptFragment imports app.common.n_2 and declares `lateinit var navController: n_2`. The name n_2 says nothing about what it is. The same field shows up in ImagePromptSelectionFragment, InterestsTraitsFragment, MenuFragment and MessageDialog, so this is a codebase-wide pattern and not a one-off. I'm changing the import to androidx.navigation.NavController and retyping the field. That's better than keeping n_2 as an alias or wrapper, because anyone reading the code can see it's the Jetpack controller and call its API directly.

I still need to check how n_2 is used here and wherever navController is assigned. If n_2 is a wrapper with its own method names, every call site has to match NavController's API, and the assignment has to produce a real NavController. The sibling fragments and other files change in step. A test should open the voice prompt screen and confirm that its navigation actions still reach the expected destinations.